ServerIPsTrafficMappingWithRemoteIPs still reads its remote-IP pattern list and its enabled and disabled attribute lists as if they held untyped objects, casting each element to String or BytesType. The lists should be handled as the typed collections they are, so the code compiles without redundant casts or unchecked warnings and the compiler catches wrong element types.

Right now the address-matching loop pulls each entry out of remoteIPsPatternsList and casts it to String before passing it to MuseProxyServerUtils.matchAddress. The clone method copies every element of remoteIPsPatternsList, enabledAttributesList and disabledAttributesList into the clone's lists with explicit casts to String or BytesType. Those casts only make sense for raw collections. Once the fields and the getRemoteIPsPatternsList, getEnabledAttributesList and getDisabledAttributesList accessors are probably declared with generic element types, the casts are noise and can hide mistakes. I could also suppress the warnings, but dropping the casts and leaning on the declared types is cleaner.

Runtime behavior stays the same. The same elements get matched and copied in the same order. The clone still shares the String and BytesType element references with the original and does not copy them deeply. The field and getter declarations, and any callers that add elements, still need a look to confirm they use matching generic types. A test should check that matching against a pattern behaves as before. It should also check that a clone holds equal pattern and attribute lists that are independent list instances.